The "image search" item in the image long-press menu opens a lens page in a new tab and passes only the image URL. The lens service then has to fetch the image itself. That fails for images it cannot reach or that need the page's context. The image should be uploaded to the image-search service instead, and its result page opened in a tab.

Right now the image long-press menu in WebTabFragment adds an "image search" action that calls activity.newTab with a lens uploadbyurl address built from Uri.encode(url). The browser never touches the image. Whether the search works depends entirely on the remote service being able to fetch that URL. The project already has an upload path, LensUploader, which takes a Glide request manager and a DownloadRow, so I'll reuse it rather than build a second URL-based variant. I'll wrap the image URL in a fresh DownloadRow with setUrl and call searchImage with Glide.with(activity).

LensUploader probably loads the bytes through Glide, posts them, and opens the result in a new tab. I should confirm that it does this off the main thread and reports failures. The row carries only a URL, so I need to check what LensUploader expects from the other fields, such as mime type. The test should serve a PNG from a local server and point the lens.server property at it. It should then long-press an image, pick item 4, and assert two things: a GET for the image followed by a POST upload, and a new tab loading the redirect's result page. It should repeat this for two images.